The series grid adapter is out of step with the rest of the app. It still uses the old screen-size helper (with its separate measure step), the old database helper and credentials model, and the old config fields for the preferences name and current section. The rest of the project has moved away from all of these. Its cover-image loading also relies on single-letter Picasso calls that nobody can read. The adapter should match the project's current names and read clearly. Tile sizing, cover placeholders and opening a series should behave exactly as before.

Right now `getView` builds a `DisplayHelper` from the Activity context, calls `measure()`, and reads `getScreenWidth()` and `getDensity()` to size the column. It loads the cover through Picasso. A blank `KEY_COVER` loads `R.drawable.xciptv_vod` directly. Otherwise the remote URL is loaded with `.a(...)` and `.b(...)` pointing at that same drawable, and `.a()` runs before `into(iv)`. The click listener reads preferences under `Config.sharedPrefsName` and pulls `Credentials` from `DatabaseHelper.getCredentials()`. It sets `Config.currentSection` to "SERIES" and then starts `SeriesActivity`. Other adapters, such as the channel list and episode adapters, are moving to `ScreenMetrics`, `AccountStore`/`ServerAccount`/`getAccount()`, `Config.bundleId` and `Config.brandPrefix`. This adapter has to follow or it stops lining up with them.

I'll do a straight rename that mirrors the sibling adapters rather than inventing anything local. For the screen helper, the new class exposes `getScreenWidthDp()` and needs no explicit `measure()` call, so I drop that call. I still need to check that `ScreenMetrics` measures in its constructor and what unit that getter returns. The comment here works through w = 1920, giving 1440 / 6.1 = 236.07, before multiplying by density. If the value is truly in dp, that worked example and the tile sizes need a second look.

For Picasso, I read the one-argument `a`/`b` as placeholder and error, because both take the fallback drawable, and the no-argument `a()` as `fit()`. This matches how the channel list adapter is being rewritten. `fit()` stays applied to both branches, the bundled drawable and the remote cover, as it was before. On the click side, `Config.brandPrefix` is an odd name for a section flag. However, the favourites check in the channel adapter and the episode adapter both use it that way now, so I assign "SERIES" to it for consistency. I also update the comment that names the field.

The listener is still installed on the static `ChannelListActivity.channelListView` from every `getView`. The cast to `Activity` still requires an Activity context. I'm not changing either of those here.

A test should check three things. Tapping an item starts `SeriesActivity` with the item's series name as the "name" extra. The section field holds "SERIES" when that happens. A blank cover and a failing cover URL both end up showing the VOD drawable. It's also worth a check that tile width for a known screen size matches what the old helper produced.